CloseableGroup only takes part in a project-specific CloseableResource contract, so it cannot hold standard closeables or be used in try-with-resources. It should work with the standard Java closeable contract, so any ordinary closeable resource can be grouped and closed together.

Right now CloseableGroup implements CloseableResource. Its close() walks the raw closeables ArrayList in order and casts each element to CloseableResource before calling close(). So a group cannot hold an ordinary AutoCloseable such as a stream or channel; the cast fails. Whether the group itself works in try-with-resources depends on whether CloseableResource extends AutoCloseable, and that still needs a look. I want the group to implement AutoCloseable directly and cast its elements to AutoCloseable, and I'll fix the Javadoc to match. Keeping a custom interface that merely extends AutoCloseable would still force callers to wrap standard resources, so moving to the JDK type is the simpler choice.

Behaviour otherwise stays as it is. Closing is in list order. The first close() that throws stops the loop and leaves later elements open. A non-closeable element still throws ClassCastException. Callers and implementers of CloseableResource elsewhere probably need updating, and maybe the interface can be removed. A test should put plain AutoCloseable instances in a group, check they close in order, and check that a throwing element stops the later ones.